Several test classes, among them the moments base test, the chat payments test and the wallet test, each carry their own copy of the same helpers. One copy posts a form to the replacement server as another phone would and parses the JSON reply. Another walks the view tree to find a view by type or by exact text. A third seeds a user's balance. These copies differ in small ways and keep pulling in okhttp and Gson imports. I want one shared place for this test plumbing, so that each test file stays short and all of them behave the same way.

Today the abstract moments test does its own plumbing. Its api method builds an okhttp FormBody that starts with the user's token and adds the key/value pairs two at a time. It posts to the server URL plus the path, parses the body with JsonParser, takes the "data" member as a string and strips the double quotes. It also has a recursive find that takes a Predicate<View> and returns the first match, with a text wrapper on top that compares a TextView's text exactly. list() and pullToRefresh use find with instanceof lambdas and then cast the result. The chat payments and wallet tests carry their own okhttp and Gson imports and their own funding code, so the same logic is spread across files.

I'll give TestSupport, which already starts the server and has idleUntil, a few more shared helpers. One posts a form with a token to a path and returns the whole JsonObject. One is a typed views(root, Class) that lists every matching view in tree order, with the root included. One is withText, which returns the first TextView showing exactly the given text, or null. One is fund, which books a recharge bill into the server state. In this file, api becomes a single line: post, then get("data").toString(), then the same quote stripping, so what it returns does not change. list() and pullToRefresh take views(...).get(0), which is typed and needs no cast. pickInGallery and the dialog-option helper call withText instead of text.

I'm choosing a typed class-based search over keeping the generic Predicate find. Every caller here searches either by type or by exact text, so two narrow helpers read better and drop the casts. Returning a list rather than the first match costs a full walk of the tree, but these trees are small in tests, and other tests can count or index the results. I keep api as a thin wrapper rather than inlining post at each call site, because the moments tests expect a plain string.

There are edge cases to watch. The old find stopped at the first match in depth-first order. views preserves tree order and includes the root, so get(0) gives the same view the old search did. If nothing matches, get(0) now throws IndexOutOfBoundsException, where the old cast simply carried a null forward. That is a clearer failure. withText compares with contentEquals against the CharSequence rather than calling toString().equals. That gives the same answer for exact text and still returns null on a miss, which the dialog-option loop depends on. pickInGallery casts the result of withText to CheckBox, which works because CheckBox is a TextView. The old api wrapped every exception in an AssertionError, and the shared post does the same.

Once this file no longer uses them, its ViewGroup, JsonParser, Predicate and okhttp imports go. The chat payments test moves to the shared post, views, clickText and fund, passing the server state, the user and "100.00". The wallet test moves to fund, post and withText. Several test methods there no longer need "throws Exception". Other test files that keep similar copies probably need the same move, and I still need to look for them.

No new test targets the helpers directly. The existing moments, chat payments and wallet suites exercise them, and those suites passing unchanged is the check. In particular, api has to return the same unquoted data strings, and the gallery picking and dialog option clicks have to find the same views as before.